PMOUPMain, the tool that encrypts and decrypts the pool password in an ini file, should change only the password. Running encryption twice must not encrypt the password again. Comments and other lines must survive. A wrong path must not leave a new, empty file behind.

PMOUPMain probably rewrites the ini file from its parsed properties, or matches lines loosely. If so, a comment that mentions ENC and Password could be taken for the real keys, or be lost on rewrite. A second encryption run probably treats the ciphertext as plain text and wraps it again. I want the rewrite to touch only the real key lines. Encryption should be skipped when ENC already marks the password as encrypted. The tool should refuse, rather than create, a path that does not exist. The other entry point is decryption with DEC and a path. The PMOUPSet decrypt now builds its string as UTF-8, so the round trip does not depend on the platform charset.

The tests need to pin down four things. The ciphertext must be identical after a second interactive run. DEC must bring back the plain password "pmo". The comment line must still be present, word for word. For a missing file, neither the interactive run nor DEC may create it.